The forecast time bar widget shows "+25" for every temperature whenever icons are enabled, instead of the real value, which looks like leftover debug code. Separately, a style with no highlight colour should be allowed, so that cells keep their default background instead of being tinted or crashing. Both issues mean the widget displays the wrong thing to users.

When a cell has a visible temperature, the code formats it into tempString but then writes "+25" to R.id.t whenever style.showIcons is true. That hardcoded value is clearly a placeholder. The fix is to always write tempString, whatever the icon setting. In the highlight branch, color is declared as an int and initialised from style.highlightColor. That assignment will unbox and throw if the field is null. The else branch also passes style.highlightColor straight to setBackgroundColor for R.id.day_container and R.id.cell_root. I want null to mean "no highlight", so I'm making the local an Integer.

For the current ("now") cell, the colour is still forced to 0x117EB1 with alpha 0.8f. setAlpha and the image resource choice, including the rounded ends, stay unconditional. Only the colour-filter call is skipped when color is null. For the other branch I'm guarding with style.highlightColor != null, so nothing is tinted in that case. I'm not substituting a default colour, because the style itself should decide, and a made-up fallback would hide that choice. I should check that highlightColor is declared as Integer in the style class and that callers can leave it unset. Tests should cover three things: the real temperature shows when showIcons is on; a null highlightColor renders without an exception and without setColorFilter or background calls; and the now cell still gets its fixed colour.